DepositOfferGridForm no longer matches the reworked BaseMobileBankingList contract. It still builds rate rows from the controller's navigator and overrides the old loading hook. The form needs to compile and behave against the updated base list, as its sibling list screens are being brought in line.

The grid form creates one LeftRightTextItem per offer tier, passing getController().getNavigator() as the first argument. It also overrides loadData(QueryCollection), calls super, and then fetches depositOffers from ServiceLocator.getDocument(parameter). The base list's lifecycle hook is now showForm, and list items are constructed with the Android context from getActivityContext().getContext(). DepositOfferListForm, PortfolioList, AccountsByCurrencyList and CorporateCurrencyList are moving the same way. So this override would no longer match a base method, and the item constructor call would be wrong.

I will rename the override to showForm and keep the super call first, so the base setup still runs before the document is loaded. I will also pass the activity context to LeftRightTextItem. The row-building logic and the error handling around getDocument stay as they are. LeftRightTextItem probably needs a look to confirm it now takes a context plus the offer. A test should check that showForm loads depositOffers and that each tier produces one item.